The project has to build with a toolchain that targets Java 7 language level, and lambda expressions (Java 8 syntax) break that build. SpeechPlayer currently passes lambdas to its worker executor in three places: the speak path, setStream and release. Other classes in the app pass lambdas the same way. Rewrite these so the code compiles without Java 8 language features. Runtime behaviour, including ordering and interruption handling, must stay exactly as it is.

SpeechPlayer hands three lambdas to worker.execute. The speak path plays an optional earcon from soundPool. It then queues a task that calls callback.start() and walks the SegmentSplitter.split(text) segments. That loop breaks if the thread is interrupted, sends type-1 segments to SecondEnglishTTSJNIInterface.JniSpeak and all others to NativeTTS.JniSpeak, and ends with callback.done(). setStream queues callback.setAudioAttributesUsage(usage). release queues callback.release() and both JniDestory calls, then shuts down the worker and releases soundPool. Lambdas need Java 8 source level, and the build has to work without that.

The simplest fix that changes no behaviour is to turn each lambda into an anonymous Runnable with an overridden run() and the same body. I'm not adding a desugaring plugin or raising the source level, because the aim is for the code to compile under the older level. Inside an anonymous class, captured locals must be declared final at Java 7 language level. usage is already declared final. Whether text and callback meet that rule depends on their declarations, so I need to check those. The other classes need the same treatment: VirtualScreenPresenter, VolcTtsEngine, RequestManager, RecordTabView and RotorSearchActivity. There I'll add final to captured locals such as charge, nodes, data, msg, max and caught exceptions, plus the View and AdapterView imports the listener signatures need.

Interruption still has to be checked through Thread.currentThread() inside run(), which gives the same result as before. To check the change, I'll build at the older language level and grep for any lambdas or method references left over. A test should confirm that start, each segment call and done still fire in order on the worker thread, and that release still runs its cleanup before shutdown.